The cookies SharedPreferences factory in com.renvalio.di.modules imports its Factory, Provider, Providers and Preconditions helpers from a package named zz0. Its create overload takes an h31.Provider. These should be the standard Dagger internal types and javax.inject.Provider, so the factory matches the Dagger runtime and its sibling factories.

Right now the cookies preferences factory pulls Factory, Provider, Providers and Preconditions from zz0. Its second create overload accepts an h31.Provider<Application> and passes it through Providers.asDaggerProvider before calling the constructor. It is unclear what zz0 and h31 are. They are meant to be dagger.internal and javax.inject, and callers holding a plain javax.inject.Provider can't use this overload as written. The fix is to point the four imports at dagger.internal and change the overload's parameter type to javax.inject.Provider. The body stays the same, since Providers.asDaggerProvider already does the adapting.

This factory's siblings need the same edit: the general, auth and debug preferences factories, RenvaLioPreferences and ResourcesModule. Any remaining zz0 or h31 references elsewhere probably need a look too. A compile check against the real Dagger runtime is the main test. A small test could also pin down that create with a javax.inject.Provider returns a factory whose get() gives back the cookies preferences.